Our fragments tell their network replies and popups apart with bare numbers. In the mechanic registration screen, 108 means the state list, 109 the city list, 114 the registration call, and 0 and 1 mean the state and city popups. The same numbers are repeated in the edit-account, order-delivery and FAQ screens, and only comments say what they mean. Nothing keeps senders and handlers in step, so one mistyped value would quietly route a reply to the wrong case. I want each code and popup type named once and shared, with no change in behaviour.

Today the registration fragment passes a literal request code to makeApiRequest: 108 in mechreggetStateList, 109 in mechreggetCityList, and 114 in both branches of callRegistrationApi. onApiResponse then switches on those same literals. The popup helper mechregshowStateCityPopup takes a type of 0 or 1. A comment above it and one above each request say what the numbers mean. The click handler and the item-click switch each repeat 0 and 1, the state response repeats 0, and the anchoring switch repeats them again.

The fault is duplication without a source of truth. Each number is written at the point where the request is sent and again where the reply is handled, and nothing ties the two together. The edit-account fragment does the same with 108, 109 and 116, order delivery with 107, 108 and 109, and the FAQ screen with 113. The edit-account and order-delivery screens deliberately share the meanings of 108 and 109, so a change in one place has to be copied everywhere by hand. The comments are the only documentation, and comments drift.

I'll put named int constants in one shared constants class under the utils package, which is probably where that class already lives, and refer to it from every fragment. I considered private static finals in each fragment. That would name the numbers, but it would still duplicate the shared state and city codes across files, which is the thing I want to remove. I also considered an enum. But makeApiRequest and onApiResponse take a plain int, and a switch case label needs a compile-time constant. A static final int initialised with a literal meets both needs without touching the rest client's signature. Once the names say what they mean, the explanatory comments become redundant. I'll delete them or reword them to use the names, including the doc comment on callRegistrationApi.

The main edge case is keeping behaviour identical. Each constant should keep the value its literal had, so nothing that depends on the number changes, in case anything else does. The state and city codes must still be distinct from each other and from the registration code. If two constants ended up equal, the switch would not compile, which is a useful guard within one fragment. Whether any other caller passes raw numbers that could clash still needs a look. The popup types must also stay distinct, because the same int chooses both the selection branch and the anchor field.

The other fragments need the same treatment: edit-account, order delivery and FAQ each get the import and have their literals and comment references replaced. The registration fragment needs an import for the constants class too. Any further screens that use these codes should be searched for and converted in the same pass, so no bare numbers remain beside the names.

A test should pin down the observable flow rather than the numbers. Tapping the state field with no cached list issues a request whose reply fills reglistState and opens the state popup. Choosing a state clears regtxtCity and requests that state's cities. A null state body leaves the previous list untouched. A null city body leaves the empty list set when the request was made. The registration reply still takes the token-saving path. A small check that the shared constants keep their expected values and stay distinct would catch accidental edits.